The Outlook COM wrapper classes import their interfaces from several different packages: integration.windows.automation.outlook, integration.windows.automation.office, windows.automation.bindings.outlook and desktop.windows.automation.outlook. They should all depend on the single com.evnorex.personal.outlook.api package, so the bindings are consistent and live in one place.

This wrapper pulls Application, ClassProperty, PropertyType and UserPropertyInterface from com.evnorex.personal.integration.windows.automation.outlook. Its getSession declares a return type fully qualified in that same package, and at slot 9 it fills a SessionObject. Sibling wrappers point at other packages for the same kinds of types, so a ClassProperty or Session from one wrapper is a different type from another's. The fix is to point every import and every fully qualified name at com.evnorex.personal.outlook.api. I keep the fully qualified return type on getSession rather than importing Session. That is probably because a local session class or name could clash with it, and it matches the sibling wrappers. Vtable slots and method bodies stay as they are.

Other files need the same retargeting. A couple of wrappers also gain a second implemented interface, such as ItemProperties or PropertyAccessor alongside the "2" variant. I still need to check that Application, ClassProperty, PropertyType, UserPropertyInterface and Session all exist in the new package with matching signatures. I also need to confirm the old packages have no remaining users. A compile of the whole module is the main check, plus a test that getSession's return is assignable to the new api Session type.